The home screen crashes when the loan summary from the server leaves out certain fields. If isOnPassage is missing, tapping borrow on an approved application throws a null pointer exception. If creditAmt is missing or empty, building the main screen throws while deciding whether to show the raise-limit entry. The home screen should still load with a partial summary. Borrowing should simply do nothing when the pass-through state is unknown, and the raise entry should stay hidden when there is no credit amount.

In MainActivity's borrow handling, I compare isOnPassage by calling equals on it, against "N" first and then against "Y" when applState is "APS". A summary without that field gives a null, so the very first comparison throws. Further down, in both branches that set the visibility of mMainRaise, I call Double.valueOf(queryInfo.getCreditAmt()) and compare the result with 2000000. A null or empty string makes that parse throw before mMainRaise is updated. The cause is the same in both places: values from the server are trusted to be present.

For the string checks I'll flip each comparison to "N".equals(isOnPassage) and "Y".equals(isOnPassage). A null then matches neither branch, so borrow falls through and starts nothing, which is the outcome I want. I won't add a default such as treating a missing value as "N", because that would let a user borrow on unknown state. For the credit amount I'll guard with TextUtils.isEmpty ahead of the parse, so an empty value takes the existing else branch and hides mMainRaise. Non-numeric text that isn't empty still throws. I'm keeping the same scope as the loan-amount guards in PayDayProcessActivity and LoanDetailsActivity, which also only handle the empty case. Both raise checks need the same guard.

A test should push a summary with applState "APS", isOverdue "N" and an availableAmt, but no creditAmt and no isOnPassage. It should assert that main_money shows the formatted available amount, so the screen rendered without a crash. It should then tap btn_borrow and assert that no activity was started.